In the favourites product popup, tapping the heart to un-favourite the shown product reloads the list. The popup's arrows keep the old position, so the next arrow tap skips a product or uses the wrong index. Forward should show the product that followed the removed one.

In Favproducts, the popup's arrow1 and arrow2 listeners work from a captured position x. They load productsList[x-2] or productsList[x] and then call onProductClicked. A heart tap inside the popup can reload productsList while the popup stays open, and x is not updated. Once the shown product has been dropped, every later item has shifted down by one, so forward skips the successor. A stale x can also point past the shortened list. I would rather recompute x at click time from product.id via indexOfFirst than hook into the reload path, because x lives in the listener's closure and is set in both popup-building blocks.

If the product is still present, x becomes its index plus one. If it is gone, its successor now sits at its old index, so in arrow2 I decrement x. Arrow1 only re-finds x when the product is found. Both blocks need the same edit. The existing wishlist test already has milk re-added, leaving three items. I'll extend it: tap fav to remove milk, wait for two items, tap arrow2, then check the counter reads "2/2" and the image loads product 4's URL.